The results menu's delete action no longer builds. Its confirmation callback now needs an operation results screen, but the menu passes a general results activity. Delete should again show its Delete/Cancel confirmation and run the existing callback.

In case 1 of ResultsMenuAction, I build a ResultsCallbacks from resultsActivity with mode 1 and give it to the Delete MultiRoleHolder, next to a Cancel holder that has no callback. ResultsCallbacks works on an operationResultsActivity and reaches into getMainViewModel().progress, so its constructor probably takes an OperationResultsActivity now. Passing the plain ResultsActivity reference no longer type-checks. Case 0, which launches ShareAllCoroutine, needs no change.

I could widen the ResultsCallbacks constructor to accept ResultsActivity, but its branches depend on operation-specific state. Pushing that type down would spread casts or checks through every mode. A single cast at this call site is the smaller fix. The catch is that any other ResultsActivity subclass reaching case 1 would throw ClassCastException, so I still need to check which activities host this menu. A test should open the menu on an operation results screen, pick delete, and assert the Delete/Cancel dialog appears and Delete reaches the callback without a crash.